The message-fetching code in the repository is hard to follow because its names don't say what the values are. The argument to `fetchMessages` is called `userid`, but it is probably the session token that goes to the notice API. Locals like `tempBeans`, `nCount`, `jsonStr` and `resultTemp` hide which data is cached locally and which came from the server. The same vague naming, such as a generic `param` for the token, shows up across other screens and tasks. I'd like these names to describe their contents so the merge logic is easier to review, with no change in behaviour.

Right now `fetchMessages` queries the local `messageDao` for cached beans. If any exist, it puts them in `messageInfo.list`, marks the result as success and takes the first bean's `noticeId` as the newest id. It then calls `getMyNotice` with its string argument and that id, and parses the JSON through `MessageResultToken`. A 1005 code and message are copied onto the outgoing result. Any returned beans are inserted at the front of the list by index and written back with `createOrUpdate`. The logic works, but the names get in the way. `userid` is passed where the API probably expects the token, which is what the session tasks load from `UserSessionStore`. `nCount` is a count of all stored rows. `tempBeans` holds the freshly fetched beans, and `resultTemp` is the server's parsed response.

I plan to rename only: `userid` to `token`, `nCount` to `storedCount`, `jsonStr` to `json`, `resultTemp` to `serverResult`, and `tempBeans` to `newBeans`. The method has other oddities I could touch. `queryForAll` is called twice, the null check on the count is redundant, and `result1` appears unused here. Reshaping any of them would mix behavioural risk into a naming pass, so I'm leaving them for a separate look. Renaming a Java parameter doesn't affect callers, so call sites compile unchanged. I should still check that what callers pass really is the token and not a user id, so the new name tells the truth.

The same sweep covers the other tasks. The generic `param` becomes `token` before `deleteCar`, `uploadAvatar`, `addCar`/`updateCar` and `setUserAddress`. The feedback watcher's `editable`/`str` and the gender label also get clearer names. Field renames such as `extraInfo` to `balance`, `photoPath` to `certUrl` and `pageIndex` to `addressType` also mean updating every reference and the comments that mention them.

Since nothing should change at runtime, a test should pin down the current contract. New server beans come first, prepended in server order ahead of the cached beans. A 1005 code and its message pass through, server beans are persisted, and an empty server list leaves the cached result unchanged.